On the Settings screen, the About entries for GitHub and the website do nothing when tapped. The Donate button in the support sheet does nothing as well. Each should open its page in the browser, so that users can reach the project, its site and the donation page.

Today `MenuItemCallback.c()` only handles variant 2, which shows the donate sheet. Variant 0 (GitHub) and variant 1 (website) fall through and do nothing. In the same way, `SettingsModelCallback.c()` only handles variant 3, which calls `resetState`, and the donate action (variant 4) is a no-op. The comments say this is because no address was known. Now that string resources `url_github`, `url_website` and `url_donate` exist, each branch can fire an `ACTION_VIEW` intent for its URL. I'll write one small static helper in `MenuItemCallback` and have `SettingsModelCallback` reuse it, so the browser-launch code is not duplicated. It starts the activity from `viewModel.context`, and that context is probably not an Activity, so the helper needs `FLAG_ACTIVITY_NEW_TASK`.

The existing Settings test should check these things:
- Tapping 寄付 starts an `ACTION_VIEW` intent whose data is `url_donate`.
- Back then closes the sheet but stays on Settings, so the ダーク option is still there.
- Tapping GitHub starts an intent for `url_github`.